StreamingGidsFragment no longer compiles after the app moves to Kotlin-style APIs. `Preferences` now exposes the user as a property, and `BaseActivity` is generic over its view binding. The fragment needs to build again so the streaming guide can be served as a tab in the main screen.

The fragment still reads the user through `Preferences.getUser()`, twice in `loadProviderAndTabData`. The first call gets the selected providers and the second gets `providersSort`. `Preferences` now exposes the user as a Kotlin property, so those calls no longer resolve. I'll read `Preferences.user` instead. I could reuse the local `user` for the sorting value, but I'll keep each read as it is to stay close to the existing behaviour. The nullable chains stay the same, so a missing user still gives null lists.

The other break is the safe cast `activity as? BaseActivity` before `ProgramDetailFragment.showNewInstance`. `BaseActivity` takes a binding type parameter, as `StreamingPreferencesActivity` and `MainActivity` do, so a bare raw type won't compile. A star projection, `BaseActivity<*>`, keeps the cast working for any host, including `MainActivity`. Whether `showNewInstance` accepts a star-projected activity still needs a look. A useful check is that opening a related program from the streaming tab still shows the detail.